Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. This makes the intent hard to read and easy to get wrong. The checks should name the Android version they target, and runtime behaviour on every API level must stay exactly the same.

In ScreenshotView's constructor, the radio button tint is applied through setButtonTintList only when Build.VERSION.SDK_INT is at least 21. That threshold is a bare number. The same pattern appears in many other classes. DeviceUtil4, SoRelinker, WheelView, PromptService, DsoManager and CalendarDayView all compare against 21, and a few compare against 14, 24 or 26. I will replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, N for 24 and O for 26. These constants are compile-time values equal to the old numbers, so behaviour does not change.

I am not adding a shared helper such as an isLollipopOrAbove method. The constant is already self-describing, and lint's NewApi check recognises direct SDK_INT comparisons. I have to keep each operator exactly as written. Some checks use >=, some use <, some use == (CalendarDayView's ripple bounds and padding) and one uses > (HomeActivity's referrer check for API 22). Flipping any of them would move a boundary. No new test is needed. The build and the existing behaviour at API 21 should stay identical.